Touch input on a rotated camera view lands in the wrong place. The converter that remaps touch positions takes an oddly typed base that is not the display-rotation source, and it reads the pointer count as though it were the device rotation. Touches need to map correctly for every orientation.

At the moment `RotatedTouchConverter` passes a base of an unclear type, `k_2` from a persistence package, to the `TouchConverter` super constructor. What the superclass expects is the display-rotation provider, so I am changing the constructor parameter to `DisplayRotationProvider` and importing it. The second problem sits in the viewport logic. The local called `deviceRotation` is read from `transform.pointerCount`, which is a touch count and not an angle. As a result the check `deviceRotation % 180 != 0`, which swaps the viewport's width and height, fires according to how many fingers are down instead of how the device is turned. My guess is that `transform.state` holds the rotation in degrees, so I am reading that field. I still need to check that `TouchPositionConverter.state` really holds degrees and is kept up to date.

Anything that constructs `RotatedTouchConverter` has to pass a `DisplayRotationProvider` now, so every call site needs checking. The tests I want are these. At 0 and 180 degrees the viewport keeps its dimensions. At 90 and 270 degrees height and width are swapped. The result must not change with the pointer count.